The zero and one big-number constants are defined in more than one place: this value supplier reads them from DecimalConstants, while other screens and formula providers read them from BigDoubleConstants. Two sources for the same basic values make it unclear which to use, invite drift, and make it harder to confirm that no code mutates a shared "one" or "zero". All callers in this file, and elsewhere in the project, should read zero and one from one shared source. Every displayed value, comparison and computed result must stay exactly the same.

Right now RealityValueSupplier uses DecimalConstants.ZERO and DecimalConstants.ONE in several switch cases. They serve as the zero point in currency comparisons (cases 8, 17, 19, 22, 28), as the fallback passed to effectOrDefault (cases 12, 24, 27), and inside case 26 as the clampMin floor for the threshold and as the starting replicationFactor. Other classes, such as the main activity updater, RestrictionTextProvider and RealityMachineText, take the same values from BigDoubleConstants. Two classes therefore hold the same zero and one, and which one a file uses depends only on who wrote it.

The fix is to route every zero and one through a single shared holder, NumericConstants, as zero and one. I could pick either of the existing classes as the canonical owner instead. But each of them also carries domain values that stay where they are: DecimalConstants.THRESHOLD here, and BigDoubleConstants.LOG_THRESHOLD, EPSILON, TWO, LIMIT and DECREMENT elsewhere. Merging one class into the other would drag those along. A small neutral holder for the generic values is cleaner, and the domain constants keep their homes. That is why the THRESHOLD references in case 26 stay on DecimalConstants and only the ONE around them moves.

The main risk is aliasing. In case 26, sacGain starts as replicationFactor.copy(), and later calls like sacGain.multiply(...) discard their result, so they appear to work in place. The copy is what keeps the shared one from being changed, and I need to keep it when replicationFactor points at the new constant. In the same way, RestrictionTextProvider copies zero before building its total. The effectOrDefault calls can return the shared one to their callers. Whether any caller then mutates that object is something I still need to check, because a mutation would now corrupt the value for every file that shares it.

The comparisons themselves should not change meaning. Case 8 still returns false whenever achievement 87 is locked and both currencies are at or below zero. Case 17 is still true only when the secondary currency is above zero and Pelle is not active. Case 28 is still true when either currency is above zero. This holds only if the new zero and one hold exactly 0 and 1 in the same BigDouble form, so compareTo behaves the same. The updater's Intrinsics.areEqual check against zero also depends on equals, so the new constant must compare equal to a computed zero the same way the old one did. I want to confirm that before relying on it.

This is a project-wide change. Besides the files already in scope, other references to the old ZERO and ONE probably remain and should be moved too. After that, I need to decide whether the old fields stay as deprecated aliases of the new ones or are deleted. Deleting them is the only way to stop the drift from coming back. Either way, the project should build with no old references left.

Tests should pin down that NumericConstants.zero and one equal the former constants, both through compareTo and through equals. The comparison cases should give the same booleans at negative, exactly zero and positive currency values. Case 26 should return the same sacGain as before. After evaluating case 26 and the effectOrDefault cases, the shared one and zero should still hold 1 and 0, which catches any in-place mutation of the shared instances.